Several screens pass data and raise app-wide events using bare string and number literals that are copied from file to file. Examples are the "intent_key" bundle key, the preference keys, and event codes such as 1 and 5. The name-edit screen also has a request method called playCard, which says nothing about what it does. A typo or a later edit in one copy silently breaks the handoff between screens. The literals should live in one shared place, and the name-edit code should read clearly. Behaviour must not change.

In the name-edit fragment, initData reads the current name from the arguments under the literal "intent_key". The request method is named playCard. On error code 0 it copies name into a throwaway local nameNew and calls onEventSuccess with the literal 1. On failure it builds the toast text in a variable called s, which falls back to "修改名字失败" when the server message is empty. The same "intent_key" literal is written in the fragments that open this screen and in HomeActivity. InfoFragment's onEventResult handles the edit result by switching on case 1. Nothing ties these copies together except that they happen to match.

I'll route the key through Constants.INTENT_KET and the event code through Constants.EVENT_EDITNAME_1. The constant's spelling is odd, but it is the name the other screens use, so I keep it. I won't pass a typed helper or change how the name travels, because the aim is a pure rename. The key's value and the event number must stay "intent_key" and 1. If they changed, bundles and the event listener would drift apart during any partial rollout. I'll rename playCard to modifyName and update its only caller, the submit click handler. The nameNew local goes away since it only copied the final name parameter, and s becomes msg.

The edge cases stay as they are. Missing arguments leave name null. Input is trimmed, so a name of only spaces is not sent. Only error code 0 closes the page. A test should confirm that a successful edit still delivers the same name string to InfoFragment's edit-name case. It should also confirm that a name put into the bundle by InfoFragment is read back in this fragment.